The cloud disk home screen has several state mix-ups. After the rename dialog is used once, renaming any other item still renames the first one. Downloads can be saved under the wrong file name, and in multi-select every selected file gets whichever name the shared field last held. When loading the next page fails, by server error code or network error, the list does not show a load-more failure and the page counter stays advanced, so a retry skips a page. Renames, saved file names and paging should all follow the item or request the user actually acted on.

The rename dialog in dialogShow is built only once, guarded by `dialog == null`. The title and text are refreshed on every call. The save button's click lambda, however, is created inside that first build and captures the `position` argument from that call. Every later call updates what the user sees, but editFolder still receives the mid of the first item renamed. I want to keep the dialog reuse, so the lambda must read a value that each call refreshes. I'll add a field, renameMid, set it at the top of dialogShow before the null check, and have the lambda call editFolder with renameMid. The other option is to rebuild the dialog on each call, but that throws away the reuse the method was written around. The field is the smaller change and matches how the title and text are already handled.

The download path has a similar problem. getDownLoadUrl issues an async request, and only in the success callback does it read the fragment's `fileName` field to build the save path through FileUtils.setFileReleaseNames. Anything that overwrites `fileName` between sending the request and getting the response changes the name a file is saved under. I'll capture `fileName` into a final local, saveName, as the first statement of getDownLoadUrl. Both setFilePath and the log line will use that local, so each request keeps the name that was current when it was made. Passing the name as a second parameter would also work. The local keeps the signature unchanged, so callers that already set `fileName` before calling keep working. Other call sites of getDownLoadUrl still need a look to confirm they set `fileName` first.

The multi-select loop is where that capture matters most. It walks mData and calls getDownLoadUrl for each checked item, but never sets `fileName`, so every file is saved under whatever name was left over. Before each call I'll set `fileName` from the item's getName() plus "." plus getSuffix(). Combined with the capture, each download in the loop is bound to its own name even though the requests are still in flight when the loop moves on. One edge case: an item with an empty suffix would end up with a trailing dot. I'm leaving that alone because it matches how names are probably built elsewhere, but it's worth checking.

For paging, when the server returns a negative code the callback only shows a toast. When there is a network error, onErrorResponse sets the empty view and completes the refresh. Neither path tells the adapter that load-more failed. `page` was probably incremented before the request when `refreshType == 2`, which looks like the load-more case. I'll confirm that against where `page` is bumped. In both failure paths, when refreshType is 2, I'll decrement `page` and call hongbaoBangAdapter.loadMoreFail(). That gives the user a retry footer, and the retry requests the same page instead of the next one. Pull-to-refresh failures keep their current behaviour.

I'm leaving the existing setEmptyView and refreshComplete calls in onErrorResponse as they are. Setting an empty view on a load-more failure when the list already has data probably has no visible effect, but that cleanup is separate from this fix.

Tests should cover these behaviours. Opening rename on item A, cancelling, then renaming item B must send B's mid. Multi-selecting two files with different names must produce two save paths with the right names, even when the responses arrive after the loop finishes. A failed load-more, for both a negative code and a Volley error, must leave `page` at its previous value and put the adapter into the load-more-failed state. A failed pull-to-refresh must not change `page`.